In SavedImages, the path-resolution and MediaStore cleanup code uses vague local names: a selection string is called `str` and caught exceptions are called `unused`. This makes the intent hard to read when working on the delete logic. The wanted outcome is descriptive names, with no change at all to what the code does.

Today `deleteFromMediaStore` stores the `"_data=?"` selection in a local called `str`. It resolves the canonical path and falls back to `getAbsolutePath()` when `getCanonicalPath()` throws. It then deletes from the external Files content URI. If nothing was removed and the absolute path differs from the canonical one, it retries with the absolute path. Another path-resolution block earlier in the class catches `IOException` as `unused` in the same way. These names tell a reader nothing. `str` in particular hides that the string is the selection clause passed to `ContentResolver.delete` twice.

I'm renaming `str` to `selection` and the caught exceptions to `e`. This is purely a readability pass. I'm not extracting a constant for the selection string or restructuring the retry, because that would widen the change beyond naming. The fallback behaviour and the retry condition stay exactly as they are. The elsewhere-changed Glide call that drops an explicit `Integer.valueOf` is a similar cleanup. A test, if any, would only confirm that deletion still falls back to the absolute path when the canonical-path delete removes nothing and the absolute path differs from the canonical one.